The login screen's request code is inconsistent with the rest of the app. It pulls the API service and login response model from packages the other presenters no longer use, and it wires its request through opaque, unclear calls that hide which thread the work runs on and where results arrive. Validation and connectivity failures are also shown as ordinary messages, not as errors. Login should use the shared API types, run the network call off the main thread with results delivered on it, and report every input or connection problem as an error.

Right now `LoginPresenter.login` validates input first. An empty phone number, an empty password, or a password of four characters or fewer each goes to `activity.showMessage`, and so does the no-connection branch. For a valid request it builds a username/password map and calls `loginService.login`. It chains `.a(d.b.a.b.b_2.a())` and `.b(d.b.g.a_2.a())` onto a value of type `d.b.h_2<LoginResponse>`, then calls `.c(...)` to attach a `LoginResponseObserver`. What those names mean is unclear, and nothing in the code says which scheduler does what. The imports point at `app.data.remote.api.ApiService` and `app.data.remote.model.LoginResponse`. The setting, income, main and route presenters are moving to `core.data.remote.api.ApiService`, and the setting presenter also to `data.remote.api.model.LoginResponse`, so this file has to follow or it will reference types the other callers don't share.

I'll write the chain with plain RxJava: an `Observable<LoginResponse>` that observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()`, and is handed to `subscribeWith`. I'll use that exact pattern in every presenter so they all read alike. `subscribeWith` returns the observer, so `requestManager.add("login_req", ...)` can still take it directly, under the same key. The other presenters are moving from `addRequest` to `add`; this file already calls `add`, so it stays as is. The four user-facing failure branches switch to `activity.showError`. I still need to check that the login activity actually provides that method. The texts themselves stay unchanged.

The order of work stays the same. The username is still saved before the request goes out, so a failed login still leaves it stored. A test should cover three things. First, each invalid input reaches `showError` with its own message and starts no request. Second, a password of exactly five characters passes validation. Third, a valid login registers its subscription under "login_req", with the observer's callbacks delivered on the main thread.